In the live-room goods view model, the add-goods click handler builds the list of existing goods ids as a generic MutableList and then force-casts it to ArrayList before passing it in the bundle. The goal is to drop that unneeded cast so the code reads cleanly and stops drawing compiler or lint warnings, with no change in behaviour.

Right now addGoodClick declares `list` as MutableList<String>, fills it with an ArrayList(), and adds every goods id from adapter.data as a string. It then puts the list into the bundle with `list as ArrayList<String>`. A comment explains why the cast holds. The cast does work, but it only exists because the declared type is wider than the object really is. If I declare the variable as ArrayList<String> from the start, putStringArrayList takes it directly. The cast and the comment defending it can both go.

I'd rather do that than keep the cast or copy the list into a new ArrayList. Either would keep a needless step. This change matches the wider cleanup of redundant casts like `as Context` and `as ObservableTransformer`. Nothing else has to change. activityId, venueId and the start of AddGoodsActivity stay the same. An empty adapter still passes an empty list. A test should check that "idStr" carries every id, in adapter order.